Looking up a team, group or user by id works differently from one DAO method to the next. Some go through the DAO's own getter, some go straight to the store, and others cast and throw by hand. An unknown id, or an id that belongs to a different kind of entity, should fail the same way everywhere with a clear not-found error. It should never depend on which path the method happens to take.

In the project team DAO, `team` resolves its id through `get(teamId)` and wraps the result in `find<XdProjectTeam>`. `includeGroup`, `removeGroup` and `includeUser` do it differently: they pass `Store[groupId]` or `Store[userId]` into `find`. The other DAOs mix the same two forms, and a few (the service header-visible groups, the merge-details handler) cast `Store[id]` themselves and throw `NotFoundException` with their own message. So when an id is missing or points at the wrong entity type, the outcome probably differs between call sites. A raw store hit may be null or of another class before `find` even sees it. `get` is tied to the DAO's own entity type, so it is an odd fit when the wanted type is something else.

I want a single `find<T>(id: String)` that resolves the id, checks the type and reports not-found in one place. Every caller then passes the bare id. I also mean to pull the repeated "first stays, others are deleted into it" merge loop into a shared helper. Tests should cover these cases: an unknown group or user id passed to `includeGroup`, `removeGroup` and `includeUser` gives not-found; a user id passed where a group is expected also gives not-found; and existing ids keep their current behaviour, including the no-duplicate check on add.